Every Robolectric test class that drives a page against the local sync server repeats the same setup and teardown. Each one declares a TemporaryFolder rule, builds the sync fixture from a new folder in @Before, stops the fixture's server in @After, and carries its own list of seen scripts plus an identical helper that drains the page port's posted messages. When one copy is forgotten or drifts, a server can be left running or a test can end up checking scripts in a different way. The fixture should take care of its own folder and server lifecycle, and the page should keep track of the scripts it has seen, so each test class only states what it actually tests.

Today PageOtherCommandsTest holds a TemporaryFolder rule. In setUp it builds `fx = new SyncFixture(tmp.newFolder())`, and in tearDown it calls `fx.server.stop()`. It also keeps a `scripts` list and a private `posted(String)` method that polls `page.port.posted` until the queue is empty, adds each message's "script" to the list, and checks whether the list contains the wanted script. PageServerCallsTest, PageSyncFilesTest and SyncStateTest repeat the folder and teardown parts word for word, and most of them repeat the `posted` helper too. Keeping the duplicates in step is the whole problem.

My plan is to turn SyncFixture into a JUnit rule, declared as `@Rule public final SyncFixture fx = new SyncFixture();`. Its before step would create the temporary folder and start the server, and its after step would stop the server and remove the folder. Probably the simplest way is to extend ExternalResource and hold a TemporaryFolder inside it, or to chain one. I need to check that `fx.server`, `fx.content`, `fx.folder`, `fx.app` and `bundled()`/`install()` can all be used by the time each test's @Before runs. Rules are applied around @Before, so that works as long as the fixture does its setup in the rule's before step and not in the constructor. SyncStateTest then has no @Before or @After left at all.

I could have moved the posted helper into a shared base test class. But inheritance is harder to combine than a rule, and these helpers really belong to the page. So Page gets a public `seen` collection and a `posted(String)` method with the same semantics as before: drain the port's queue into `seen`, then check membership. Callers that used `scripts.clear()` now use `page.seen.clear()`. The retry loop in the conversation reply test removes the hideLoading script from `page.seen` to notice that a reply finished without the event arriving. That means `seen` has to be a mutable list with `remove(Object)` and `contains`, just as the old ArrayList was, because duplicates and removal order matter there.

Some edge cases need care. `posted` keeps scripts it has already seen across calls, so the tests still clear `seen` before they expect the same script a second time, for example the repeated `cb()` or `isAbleToLocate` callbacks. PageSyncFilesTest resets static roots and constructs a Host in its @Before before it calls `fx.install`. That now runs after the fixture's rule setup instead of before the fixture is built, so I need to confirm that the fixture's construction doesn't depend on that reset. The server must be stopped even when a test fails, and the after step of a rule guarantees that.

Beyond these files, SyncFixture loses its folder-taking constructor, and any other test that still calls it has to move to the rule. Page gains `seen` and `posted`. Imports like ArrayList, List, After, TemporaryFolder and in places JSONObject become unused and go away.

No new test is needed. The existing page and sync tests must still pass without change to their assertions. That shows the rule sets up and tears down the server each time, and that `page.posted` behaves like the old helper did, including the retry and clear patterns.